In `COCUtil.getHandleActivityByNameAndId`, the local variable holding the chosen detail Activity class is named `class1`. The name says nothing about what it holds. It should have a descriptive name so readers can follow the method at a glance, with no change in behaviour.

Right now `getHandleActivityByNameAndId` declares `Class<?> class1 = null` and switches on `getSubTypeByName(name, subid)`. Cases 1 through 6 assign `DefenseDetailsActivity`, `ArmDetailsActivity`, `ResourceSetDetailsActivity`, `DecorationActivity`, `WarSetDetailsActivity` or `OtherSetDetailsActivity`, the default leaves the variable null, and the method returns it. The logic is fine. The only problem is the opaque name, which hides the fact that the variable is the Activity class to launch.

I'm renaming it to `activityClass` and updating every assignment and the return. I'm not restructuring the method, for example by returning straight from each case. That would be a larger edit for a purely cosmetic goal and would blur the review. The variable is local, so no other code depends on its name and nothing outside the method changes. The null result for unknown subtypes stays exactly as it is. A test could check that each subtype maps to its Activity and that an unmatched subtype still gives null.